The canvas code is hard to read and easy to get wrong because it is full of bare numbers. Anchors passed to drawing calls appear as 36, 40, 3, 20 and 17. The mirror transform appears as 2. Key codes are compared against 48–57 and 50–56, and digit keys map to action values 1, 2, 5, 6 and 8. A reader has to know the MIDP values by heart to see what any of these mean. I want these spelled out as the platform's own named values. On-screen layout, mirroring and key handling must stay exactly as they are now.

Today GameCanvas passes raw integers wherever MIDP expects an anchor, a transform or a key code. The soft key labels are drawn with anchors 36 and 40. Those are LEFT|BOTTOM (4+32) and RIGHT|BOTTOM (8+32). The backgrounds use 3, which is HCENTER|VCENTER. The bar and ball images use 20, which is TOP|LEFT, and the percent strings use 17, which is TOP|HCENTER. The mirrored bar frame goes through drawRegion with transform 2, which is TRANS_MIRROR. keyPressed and keyRepeated filter digits with 48 and 57, the codes of '0' and '9'. The digit remapping compares against 50, 52, 54, 56 and 53 and produces 1, 2, 5, 6 and 8. Those are Canvas UP, LEFT, RIGHT, DOWN and FIRE.

None of this is wrong. It is just opaque. The only cure the code itself hints at is the explanatory comments, such as "Transform 2 mirrors…" and the note on digit codes. I would rather not add more comments like that. Comments drift away from the code, and the constants already exist on Graphics, Sprite and Canvas. Because GameCanvas extends Canvas, KEY_NUM0..KEY_NUM9 and UP/LEFT/RIGHT/DOWN/FIRE can be used without qualification. Sprite.TRANS_MIRROR needs an import of javax.microedition.lcdui.game.Sprite. Private constants of my own would only duplicate the platform's names, so I won't define any.

Each replacement has to be value-for-value, so I am checking every anchor sum and each key code against the spec values above. Order inside an OR does not matter, so TOP|LEFT and LEFT|TOP are the same. The digit range check depends on KEY_NUM0 through KEY_NUM9 being contiguous, 48 to 57, which they are.

One spot is more than a rename. The mirrored drawRegion call currently hard-codes a 34 by 32 source region. I want it to use barWidth and barHeight instead. That is consistent with how the frame column is already picked: col is 0, barWidth or barWidth * 2, and clipX - barWidth - 5 positions the frame. But it only keeps behaviour identical if barWidth and barHeight really hold 34 and 32 when this runs. I still need to check where they are assigned before relying on it. If they differ, I keep the literal sizes.

The same cleanup has to happen where these values are consumed. GameLogic indexes its pressed and keyStates arrays by action value, for example pressed[8] and keyStates[2]. Those become Canvas.FIRE, Canvas.LEFT and so on, which needs a Canvas import there. Indices 13 and 14 have no Canvas name, so they stay numeric. TileMapRenderer has matching anchor and transform literals in its drawRegion, drawImage and setTransform calls. Those should be rewritten too, so the project reads one way throughout. setKeyState's mapping here and the arrays in GameLogic must agree on the same values. Using the shared Canvas constants on both sides makes that agreement visible.

Since nothing should change, a test should pin down that nothing does. Pressing 2, 4, 6, 8 and 5 must still set the UP, LEFT, RIGHT, DOWN and FIRE states. Digits must still be ignored unless GameLogic.state is 8 and menuState is not 5. The loading screen should look the same: the background centred at 120,120, the bar and ball placed by their top-left corners, "0%" and then the percent text centred under the bar. The mirrored bar frame must still show the same frame size. The soft key labels should still sit bottom-left and bottom-right at y 300 on the in-game screen.